The request-signing code in the remote emitter worker, and similar spots in the remote emitter, carries single-use temporary variables and an import used only for one of them. I want this tidied so the code reads more directly, without changing any query parameters or behaviour.

Where the signed request is built, the code reads the clock into `currentTimeMillis` and divides it by 1000 to get `tsValue`. It then creates a `SecureRandom` held as a `Random`, draws `nextInt`, and builds `nonceStr` from `nextInt + tsValue`. Each local is used exactly once. Declaring the generator as `Random` is the only reason `java.util.Random` is imported. I plan to inline all three locals and drop that import. `SecureRandom` stays imported because it is still constructed directly. The same kind of cleanup fits `RemoteEmitter`: the per-event `payload`/`eventId` locals and the `umid` local in `getUmid` can go too.

The semantics must not move. The int plus long sum is still promoted to long, as the existing comment says. The clock is still read before the random draw. `ts`, `nonce` and `md5` are still added to both `builder` and `params`. A test should pin down that `ts` is whole seconds, that `nonce` parses as a long, and that the same keys land in both places.